The editor-say tab keeps its web view and presenter in static fields, so every instance of the fragment shares them, and the latest one to inflate replaces them for all. When the tab's view is torn down, the web view is never destroyed and stays referenced, which holds on to the view and its context after the tab is gone. Each fragment instance should own its web view. Removing the tab should destroy that web view and release it, so nothing outlives the tab.

Right now IndexEditorSayFragment declares webView and presenter as static, and the doc comment says as much: the latest inflateView or initPresenter call wins for every instance. onDestroyView calls super and then ButterKnife.unbind, which clears the bound fields but leaves the static webView alive. So after the tab is removed, a static field still points at an AdvancedWebView, and through it at the activity. That is a leak, and if two instances ever exist, one can drive the other's web view.

I'll make both fields instance fields, and in onDestroyView, after unbinding, call webView.destroy() and set webView to null. I could keep the fields static and only null them, but that still leaves instances sharing one view while they are alive. Per-instance ownership removes the sharing entirely. Destroying before nulling matters because a WebView holds native resources that nulling alone does not free. I assume webView is non-null whenever onDestroyView runs, since inflateView sets it. That holds if inflateView always completes before the view can be destroyed, which still needs a look.

The test can no longer read IndexEditorSayFragment.webView statically. It has to get the fragment instance from the activity's support fragment manager and use editor.webView for both shadowOf and onProgressChanged. The refresh step can reuse that same reference. At the end, the test should remove the fragment with a transaction and commitNow, then assert through the ShadowWebView that wasDestroyCalled is true and that editor.webView is null. The home and nine-new tabs get matching teardown checks on their static views in the same effort. Other places that reach the fields statically probably need updating too.